The conditional user property sender now works with the measurement service client, but that client cannot yet hand a property to the service. It needs to send one with its consent request, skip a null property, and log a failed remote call instead of throwing.

The sender now reads the bound service from `MeasurementServiceClient` and takes a `ConditionalProperty` instead of a `ValueSource`. After the null-service check it probably expects the client to do the actual send and then a clear step. Its comment says that when no service is bound, "clear is not called", which implies clear runs otherwise. Today the client offers only `getLogger`, and the interface gains `setConditionalUserProperty`, which throws `RemoteException`.

So I am adding `sendProperty`, which returns early for a null property. With `sendNull` set the service therefore gets no call at all. It calls the service and catches `RemoteException`, logging it through `getLogger().error.logException` rather than letting a binder failure reach the runnable. I am also adding `clear` as an empty method. It is empty because this client binds nothing and keeps no idle-disconnect timer to restart. The sender also reads `target.remoteService`, so I still need to check that the client has that field.

Tests should cover three cases:
- A null property never reaches the service.
- A thrown `RemoteException` is logged and swallowed.
- A normal call forwards both the property and the request unchanged.